When a video cut ends before the end of the clip, the end timestamp passed to the cutter is wrong whenever the 200 ms padding pushes the milliseconds past 999. For example, an end at 64850 ms produces an invalid time such as "00:01:04.1050" rather than "00:01:05.050". The padded end time should carry into seconds and minutes correctly so that cuts end where they should.

In VCrop_video, the end time is built from endPos split into hours, minutes, seconds and a millisecond remainder. If endPos differs from totalDuration, duration_millisec is 200, and it is added only inside the String.format call for the millisecond field. So 64250 ms becomes "00:01:04.450", which is correct. But 64850 ms gives a millisecond value of 1050, and "%03d" prints that as four digits with no carry into seconds. The existing comment even describes this "no carry" behaviour, so it has to be rewritten along with the fix.

I don't want to add carry logic to the format arguments. Instead I'll add duration_millisec to position_ms before the hour, minute and second breakdown. The existing integer division then handles the carry at every level, including a rollover into minutes or hours. The format goes back to printing the plain remainder. A cut that ends exactly at totalDuration still adds 0, so its end time is unchanged. The start-time path is not affected. A test should cover the 64250 → "00:01:04.450" and 64850 → "00:01:05.050" cases, plus an end at full duration with nothing added.